When the served config has an event that is due and the user has not seen it yet, the splash screen should send the user to that event's pages before the main screen. Dismissing the pages should lead on to the landing screen and record the event as seen, so it appears only once. Today the splash screen probably makes its choice before the event information has arrived, so the event can be skipped. Nothing in the launch tests covers this path, and the stored list of seen events leaks from one test into the next.

In `registerListeners`, `LaunchActivity` attaches `upgradeListener` to the app-upgrade reference first and `eventListener` to the event-info reference second. The upgrade record's answer is what ends the splash wait. With the requests in that order, the upgrade answer probably arrives first and ends the wait before the event is known, so a due event is never offered. I will ask for the event first and the upgrade record second, with a comment saying why the order matters.

A more robust fix would make the upgrade handler wait for both answers explicitly. Reordering is the smaller change and matches how the wait already ends. It does rely on answers arriving in the order they were asked. That probably holds for the replacement server the tests use, but it still needs a look against the real backend.

The test setup needs two fixes before this path can be tested. First, `PreferenceStore` is a singleton that keeps editors bound to an earlier test's application, so `startServer` clears its static `instance` field by reflection. That is why the method now declares `throws Exception`. Second, the served config has event 1 due, so the setup seeds `SEEN_EVENTS` in "persistentFile" with "1". Without that seed, the existing market-navigation test would now be diverted to the event pages. `isMarketNavigated` is still reset as before.

The new test, `dueEventShowsItsPagesOnceBeforeTheMainScreen`, empties the seen list and drives the splash with `runUntilNext`. It then checks:
- the next activity is `OnBoardingActivity`;
- after the pages load, the pager has 2 pages, and the first page's second child reads "Welcome";
- clicking the first page's first child starts `LandingActivity`;
- "1" is now the first entry of `SEEN_EVENTS`.

The pages load asynchronously, so the test builds `OnBoardingActivity` from that intent and polls up to 100 times until the pager has an adapter. Each poll idles the main looper for 100 ms and sleeps 20 ms.

Together these checks pin down the routing, the page content and the once-only marking. The child indices tie the test to the page layout, which I accept for now.